TextExampleFragment_ViewBinding claims to implement Butter Knife's Unbinder, but it has no unbind method. Its view lookups also go through a separate ViewBindingFinder helper and not the library's own utilities. It should look up views the standard way and be able to release its recyclerView reference when the fragment's view goes away, the same as the other binding classes.

Right now the constructor only fills textExampleFragment.recyclerView through ViewBindingFinder.castView and findRequiredView. It keeps no reference to the fragment, so there is nothing to clear later, and the Unbinder contract is not met because unbind is missing. The sibling bindings (BgMusicFragment, CashBillFragment, GoldBillFragment, RevenueDetailsActivity) are being moved to butterknife.internal.Utils in the same pass, so I'll match their form. I won't keep the one-off finder import.

I'll store the fragment in a field in the constructor and do the same castView and findRequiredView call through Utils. Then I'll add a final unbind that reads the field and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears the field and sets recyclerView to null. A test should check that after unbind the fragment's recyclerView is null, and that a second unbind throws. Whether the old ViewBindingFinder class still has other callers needs a look.